Tapping a contact in the contacts search results to start a one-to-one chat builds the chat launch by hand, and the contacts tree does the same thing again. Opening a private chat should go through one shared path, so that every entry point opens the chat the same way and stays that way.

Today, when a searched contact is not the current user, the else branch of the click handler in SearchContactsAdapter builds a ChatInfo. It sets the type to TIMConversationType.C2C, sets the id to the contact's IM id and the chat name to the contact's name, puts it in an Intent under "chatInfo", and starts ChatActivity. ContactsAdapter repeats that exact block. The duplication means any change to how a chat opens, such as the conversation id that ChatActivity exposes or group versus C2C handling, has to be repeated at each caller. I'd rather give ChatActivity a static goChat(context, imId, name, isGroup) entry and have both adapters call it with false for a private chat.

This lets me drop the TIMConversationType import here. ChatInfo is still used by the personal-data branch, so that import stays. The chat tests should pin down that picking 李四 from contacts lands in ChatActivity with conversationId "lisi" and the title "李四", and that a message sent from there then shows up as the latest entry in the conversation list.